The custom-fields bottom sheet reads its custom field argument in its own way, by pulling a parcelable straight out of the fragment arguments. That differs from how other fragment values are provided. It should get the field through the shared provider so the sheet behaves consistently with the rest of the app.

Right now CustomFieldsSheetFragment lazily reads customField by calling BundleCompat.getParcelable on the arguments with the "custom_field" key, and it yields null when there are no arguments. That is the only reason the file imports BundleCompat. I want the value to come from the shared lambda-based provider instead, so I pass FragmentValueProviders(this, 6) as the initializer of lazy. The provider's return type is probably generic, so I cast the delegate to Lazy<CustomField?> and suppress the unchecked warning. Once the inline lookup is gone, the BundleCompat import can go too.

The risky part is selector 6. I still need to check that this case in the provider really reads the "custom_field" parcelable from this fragment's arguments and still returns null when they are missing, and does not throw. A test should open the sheet with and without the argument and confirm that customField holds the right value, or null.